Presenters import the Rx scheduling and lifecycle helper as LifecycleTransformers from several different packages (http.retrofit, net.manager, http.rx, rx.transformer). That makes the helper hard to find and easy to break. All presenters, including the thinking-history one, should go through one shared helper in the rx package.

Today ThinkingHistoryTopicPresener's history-topics request calls LifecycleTransformers.applySchedulers() from the http.retrofit package. Other presenters pull a class with the same name from other packages, and they call different methods on it: bindToLifecycle and bindLifecycle. The scattering is the problem. There is no single owner for the scheduling and lifecycle transformers, so any change has to be repeated per copy. I point this presenter at RxSchedulers in com.solnovik.exampletest.rx and keep the same method name, applySchedulers(). The call shape is unchanged, and the LoadingObserver subscription and addDisposable stay exactly as they are.

I could leave each package's copy and only fix this file. That keeps the duplication, so the other presenters move to the same class in step. RxSchedulers then has to expose applySchedulers, bindToLifecycle and bindLifecycle with signatures that match the old callers, which I still need to check. I also need to check that any older LifecycleTransformers classes that are now unused get removed. A test should confirm the history-topics call still delivers onSuccess on the main thread.